The percent-encoding and decoding routines in AppUtils refer to charsets through an unclear class, `com.google.common.base.h_2`, and its single-letter fields `c` and `a`. A reader can't tell which encoding is meant without looking elsewhere. The code should name its charsets plainly, UTF-8 and US-ASCII, so the encode and decode paths can be checked easily. Behaviour must stay the same.

Today `e` turns the input string into bytes with `h_2.c`. Each byte then counts as safe if it is at least 32, below 126, and not 37 ('%'). The decoder takes the two characters after a '%' as hex, using `h_2.a`. It builds the result from the buffer with `h_2.c` again. From how they are used, `c` is almost certainly UTF-8, since it round-trips arbitrary strings through bytes. `a` is US-ASCII, since it only reads two hex characters. The cryptic names make the code hard to audit, so I want to use the readable `Charsets.UTF_8` and `Charsets.US_ASCII` constants in `com.google.common.base`.

The one risk is that `h_2` maps to those charsets differently than I think. Before swapping, I still need to confirm that `h_2.c` is UTF-8 and `h_2.a` is US-ASCII. I also need to check that `Charsets` resolves in this project, and find any other uses of `h_2` that probably need the same renaming. A test should round-trip a non-ASCII string through encode and decode and get it back unchanged. It should check that "A%41" decodes to "AA". It should also check that a '%' followed by non-hex characters is kept as a literal byte.